The map interface in com.pelrizo.java.util that this screen code depends on is being replaced by its successor type, and the remaining references to the old Dictionary break the move. Every map-typed field and variable here should use the successor, with behaviour unchanged.

In ModalScreen, the only use of the old interface is the public field buttonMap. It is declared as Dictionary and initialised with a new Hashtable. I change its declared type and the import to Dictionary2. That only compiles if Hashtable is assignable to Dictionary2. It probably is, because the same switch is made in FlowForm, LoginScreen, SideMenuScreen and OnlineModeAction with the same Hashtable initialisers, but I still need to check it. Because buttonMap is public, any caller that assigns it or reads it into a Dictionary-typed variable also has to move.

Java has no type aliases. I could keep the old Dictionary and have it extend the new type, but then both types stay in circulation. Casts like (Dictionary) menuItems.get(i) in other screens would fail at runtime whenever an element is created as the new type but cast to the other. So I switch every declaration and cast in one pass, even though this file has only the field.

The build is the main check, along with making sure no Dictionary references remain in the other files. A test should confirm that button lookups through buttonMap behave exactly as before.